The calendar fragment's click listener no longer fits the fragment it talks to. It reads the selected date from a field the fragment no longer keeps, and it calls a "show today" method on the assistant calendar. The other calendar classes are moving onto the fragment's `clock` field and onto `refreshCalendar` for going back to today. This listener should do the same so it builds, and so the add-event and today buttons keep working.

At the start of `onClick`, before the switch, `CalendarClickListener` reads `this.fragment.calendar.e().getTime()` and logs that object under the "quincy" tag. The fragment now keeps the selected date in `clock`. That is what `setClock` assigns, and what `AddMedicineEventClickListener` reads through `clock.e()`. So I point both the read and the log at `fragment.clock`. I keep the read before the switch, as the comment says. That way the charge and today buttons still read it too, and unknown ids still do nothing.

For `tv_calendar_today`, the assistant calendar's `showToday` becomes `refreshCalendar`. This matches the subtitle listener, which now calls `refreshCalendar` on the fragment. I still need to check that the widget really exposes that method with "back to today" behaviour. If it doesn't, the comment on this branch would be wrong.

A test should check two things. Tapping an add-event button should add an event of the right type for the clock's date. Tapping the today button should move the calendar back to the current day without adding any event.